In the org role components, recomposition goes to the wrong places. When ActionRow, the title row, RoleDetails or RoleBadge is restarted, the stored restart block either names a composable that does not match or takes arguments in a different shape. So a restart can redraw the wrong thing or fail to build. The role label's typography local also uses a type and field that no longer line up. Each composable should restart itself with exactly the values it was given, so role cards update correctly.

Each composable in this file ends the same way. It asks the composer for its restart scope and stores in restartScope.d an object that captures its parameters plus the changed word. That object is supposed to call the same composable again. Today the pairings are crossed. ActionRow stores a SelectorInvoker, which is meant to be RoleBadge's block. RoleDetails stores a ComposableCallWrapper, whose invoke goes to a different composable, ActionItemContent.content. The title row and RoleBadge point at TitleRowInvoker and RoleBadgeInvoker, which probably do not fit those signatures. In the role badge body, the label typography local is declared as AppTypography and read from ColorSchemeCompat.appTypography. That no longer matches the typography holder's type (dca, under the name typography).

The fix is to give every composable a restart block that calls that composable back. ActionRow gets ActionRowRestart and RoleDetails gets RoleDetailsRestart. Both pass the captured values and ChangedFlags.update(changed | 1), forcing bit 0 the way updateChangedFlags does. ComposableCallWrapper is re-aimed at the title row: its state field becomes coil3.ImageLoader and onClick is cast to fl5. SelectorInvoker moves to RoleBadge, which needs a look to confirm its constructor takes (roleType, isOwner, changed). I reuse the existing wrappers where their shape fits rather than adding one per call site, and add new ones only where nothing fits.

A test should force recomposition of each of the four composables after a state change. It should check that the same composable re-runs with the captured arguments and with bit 0 set in the changed word. It should also check that RoleBadge's label still picks up the roleLabel style.